The splash ad test is fragile. After the first screen, it waits for the ad image downloads by counting image requests at the test server and then polling FileDownloader until its service is connected and can be unbound. That wait depends on FileDownloader's static service connection, which other test classes in the same Robolectric sandbox can also touch, so the test can stall or behave differently depending on run order. The test should wait only for what it actually checks, that the downloaded ad is recorded in the cache, and should run the same whether alone or in the full suite.

Today `SplashAdsTest` keeps a static `images` counter that the HTTP handler bumps for every request that isn't `/cert/ad/android`. The `downloadsDone(requested)` helper calls `MainH5UpdateTest.await` until that counter reaches the requested number, `FileDownloader.getImpl().isServiceConnected()` is true and `unBindServiceIfIdle()` succeeds, and then idles the main looper for 100 ms. The own-ad test calls it with 1 after the first splash and with 3 at its end. Only `returnAfterAMinuteInBackgroundStartsTheSplashNotAfter59s` carries `@Config(instrumentedPackages = "com.galvomex.daycarprotect.base")`, so that BaseActivity's `System.currentTimeMillis` follows Robolectric's clock.

The weak point is FileDownloader's static singleton. Robolectric reuses a sandbox for every test with the same config, so this class's downloads share one FileDownloader instance, and its service connection, with any other test class that starts downloads. Whether the service is connected, or idle enough to unbind, then depends on what ran before. The request count is also not the real condition. What the test asserts is that `ads_imgFile` points to an existing file and `ads_imgJumpUrl` holds the link, and both are written in FileDownloader's `completed()` callback.

I plan to make the test wait on that outcome directly: `await` until `cache.getAsString("ads_imgFile")` is non-null, then run the existing assertions. That makes the counter, its increment in the handler, the helper, the unbind dance and the `AtomicInteger` and `FileDownloader` imports unnecessary. The final `downloadsDone(3)` goes as well, because nothing after it checks those downloads. To stop sharing FileDownloader's statics with other classes, I'm moving the `@Config(instrumentedPackages = ...)` from the single method to the class. The distinct config gives the whole class its own sandbox, and the clock behaviour that test needed now simply applies to every test here. I'm choosing this over keeping the manual unbind and making it more careful, because the sandbox removes the cross-class interference outright instead of cleaning up after it.

There are edge cases to keep in mind. Without the final wait, downloads from the own-ad test may still be running when it ends. In its own sandbox that can't reach other classes, but it can still reach later tests in this class, so that probably needs a look. Every test in the class now sees BaseActivity's `currentTimeMillis` follow the Robolectric clock, so the countdown and `idle(ms)` based tests need checking to confirm they still pass with that timing. `await` must also not return on a value left in `ACache` from an earlier test. I need to confirm the cache starts empty for `ads_imgFile` in this test, and the earlier "nothing cached yet" path suggests it does.

The test should still pin down that the first splash finishes at once, that the ad call is `POST sid-42`, and that after FileDownloader completes, the cached image file exists and the jump URL matches. It should also still check the countdown and link behaviour and the one-minute-versus-59-seconds background rule. I'll run the class alone and in the full suite to confirm its result no longer depends on order.